The transform camera screen still relies on the old remote-config ad switch, the old VIP check, and older entry points of the tips dialog, the loading dialog and the result page. The rest of the app has moved to the SDK's service layer and the renamed entry points. The screen should read the ad setting and membership state from the same sources as the rest of the app, and open its dialogs and the result page through the current entry points. This keeps it building and behaving like the rest of the app.

Today `handlePickedFile` decides whether to take the ad/countdown route by asking `RemoteConfig.getInstance().isAdEnabled()` and `VipManager.getInstance().isVip()`. Only when ads are on and the user is not VIP does it read the "special_effects_number_of_use" counter from MMKV. A count that is a multiple of 3, including the default 0, goes through the dialog, and any other count uploads directly. The ad switch now lives behind `ServiceManager.getSdkInfoProvider()`, so I swap the import and the call. The membership test becomes `isValidNow()`, which is probably the accessor the rest of the app uses for whether membership currently holds; I should confirm that against `VipManager`. The counter logic and the multiple-of-3 rule stay as they are. Only the two inputs to the outer condition change.

The other edits are call-site renames. The tips dialog is now shown through `show4`, the loading dialog through `show5`, and the result page is opened with `TransformResultActivity.start`. The arguments stay the same, including the nullable local path from `pickedFile`. The guards on `isDestroyed()` and `isAdded()` are unchanged, so a dialog that is already showing still only gets its listener updated. I'll still check that the renamed dialog methods keep the same parameter meaning (`identifyType`, `shareVisible`). A test should pin down that the counter branch is reached only when the SDK reports ads on and the user is not a current member, and that the result page still receives a null path when no file has been stored.